The config request handler types its decoded request and response as `com.a.a.a.h`, a base type whose name gives no hint of what it is. It should use the real Jce struct base class that the protocol structs extend. That keeps it in line with the other push HTTP requests and makes the code readable.

Right now ConfigHttpRequest declares both `responseStruct` and `requestStruct` as `com.a.a.a.h`. It fills them from `ProtocolHelper.unpackResponseBody` and `ProtocolHelper.bytesToStruct`, then hands them to the callback. The protocol structs in this package, such as ImgInfo, Button, ContextItem, PushMsgItem and GetPushResponse, now extend `com.qq.taf.jce.JceStruct`. So `JceStruct` is the type to use in these declarations, not the unclear `com.a.a.a.h`. PushHttpRequest and StatReportHttpRequest get the same retyping, so all three handlers stay consistent.

I'm changing only the declared type. The unpacking, the null checks on `response` and `response.body`, and the decoding of the request from the bytes actually sent all stay as they are. I still need to check what type `ProtocolHelper` returns and what the config callback's signature accepts, since both should now use `JceStruct`. A test should round-trip a GetConfigRequest and GetConfigResponse and confirm the callback receives the decoded structs. It should also confirm that a null response body still takes the failure path.